On a hardware keyboard, Ctrl+C copies the selected to-dos but there is no way to cut them. Ctrl+X should work like Ctrl+C on the current selection. The difference is that a cut to-do moves to where it is pasted instead of being duplicated, and stays out of its original list. The clipboard should still hold a readable text version that includes the to-do titles, plus data that lets the app tell a cut from a copy when pasting. Keyboard users expect this standard shortcut, and without it moving to-dos between lists takes several steps.

Today the shortcut test only checks that Ctrl+C is consumed exactly when `taskViewModel.copyRequests` has a subscriber. So the activity's handling of C probably just signals the screen and reports whether anyone is listening. Nothing checks that a copy actually reaches the clipboard, and no branch handles X at all. The missing piece is a cut path: a second key that goes through the same selection-driven copy and also marks the payload so that pasting moves the to-do rather than duplicating it.

I want the test to follow the real flow rather than the subscription count, because that count only proves the plumbing exists. I'll create a to-do and turn on the "all-lists-and-features" preference. I'll put the to-do in "list:anytime", so `createTodo` needs an owner parameter that defaults to the inbox, leaving existing callers unchanged. Then I'll navigate to "anytime" and select the to-do the way a user would. The rightmost clickable node within the top 64 pixels is the top bar's last button, which starts selection. The first node with a `ToggleableState` is the to-do's checkbox. Semantics only report nodes that have been placed, and `settle()` alone may not lay out what the last frame changed. So a small helper walks the view tree and calls `measureAndLayoutForTest` on each `ViewRootForTest` before I query nodes.

For each of C and X, the test asserts three things: the shortcut is consumed, the first clipboard item's text contains the title, and the second item parses as JSON whose cut flag matches the key. Putting the cut marker in the clipboard, not in in-memory state, means a paste after the app restarts still knows whether to move. The old assertion tying Ctrl+C to `copyRequests.subscriptionCount` goes away, since the new test covers it more directly. The assertion that Ctrl+A is not consumed stays.

Outside the test, the activity's key handler needs an X case alongside C. The view model's request probably has to carry a cut flag so the screen can build the right payload. The paste side needs to read that flag and move the to-do instead of creating a copy, and I still need to check exactly where that code sits. Whether X should be consumed when nothing is selected, or when no screen is listening, should probably match whatever C already does.

Edge cases: the test selects again before each key, because copying or cutting probably leaves selection mode. If it doesn't, re-entering should still be harmless, but that's worth confirming. After a cut, the to-do should not disappear until the paste happens. I'll check that the cut path doesn't delete the to-do early.